When the tag list has never been downloaded and the download fails (for example, with no server reachable), the caller of getAllTagList never hears back: neither success nor error arrives, so screens that wait on the tag list hang. A failed first download should reach the listener as an error. The singleton also needs to be set up reliably across threads and shut down cleanly.

In getAllTagList, when there is no local data the manager starts a download whose callback only overrides onFinish, and that re-enters getAllTagList(false, dmListener). On failure the callback's default onError runs and nothing is forwarded, so dmListener is never called. I will override onError in that callback, keep the call to super.onError, and pass the error to dmListener when it is non-null. The same gap exists in the city manager's getAllAreaList, so both should be fixed together. A test pointing the HTTP prefix at an unreachable local port should see both lists report "failed" rather than time out.

While I'm here, getInstance publishes sInstance before mSp and initDataDB are set up. With double-checked locking, another thread can see a half-built manager. I will build the manager in a local variable, finish setting it up, assign it last, and mark sInstance volatile. clearInstance closes the DB but leaves the single-thread executor running. Shutting down TagThread first stops new work from being accepted by it, though already-queued work still runs, and stops idle threads from piling up across clear/recreate cycles.